In FragMarketsNew, the progress animations for negRealised and negMTM pass their end value as a redundant `(int) (0)` cast of a literal that is already an int. It adds noise and draws lint warnings. The animations should read cleanly and behave exactly as they do now.

Two places build an ObjectAnimator with ObjectAnimator.ofInt on the "progress" property, one for negRealised and one for negMTM. Each animates from 0 to a target written as `(int) (0)`. The literal 0 is already an int, so the cast and the extra parentheses do nothing. They look like leftovers from a computed expression that was reduced to a constant. Static analysis flags this as an unnecessary cast, and a reader may wonder whether a real value was meant to go there.

I'll replace both targets with a plain 0 and leave everything else as it is: the 3000 ms duration, the OvershootInterpolator, and the sibling animation objects. The resulting bytecode is the same, so behaviour does not change. Whether the target should be something other than zero is a separate question I won't settle here. No new test is needed. At most, a check that these bars still animate to 0 would confirm nothing changed.